The interstitial manager exposes the theme-detail ad through accessors named `getInstance2`, which says nothing about which ad slot they return. Beside `getInstanceCustomIcon`, it is easy to confuse with the theme ad. Callers should read clearly as using the theme-detail interstitial.

In `InterstitialAdManager`'s companion, the no-argument `getInstance2()` returns `instanceThemeDetail`. An overload takes an activity, an interstitial id and the `isInit`/`isAutoInitNextCall` flags, and returns null for VIP users. Its doc comment already calls it the `getInstance` rules applied to `instanceThemeDetail`, yet the "2" hides that. `getInstanceCustomIcon` shows the naming convention to follow, so I'll rename both overloads to `getInstanceThemeDetail`. I'm not adding a deprecated alias because only two activities call it, and keeping `getInstance2` alive would keep the confusion.

The bodies stay untouched: the VIP early return and the default parameter values are the same. The callers need the same rename. `ApplyIconActivity.next` and its network-gated preload, which passes `IDConfig.idInterstitialThemeDetail`, are two. `ThemeDetailActivity.next` and its preload are the others. After that I'll search the project for any other `getInstance2` references, probably none. There's no behaviour to test. A successful compile confirms every call site was updated.